Classes marked with Hilt's standard scopes, such as @ActivityRetainedScoped, @ViewModelScoped, @ActivityScoped, @FragmentScoped, @ViewScoped or @ServiceScoped, cannot be used in this app today. Dagger either rejects them as unscoped in the component they are installed into, or they are never cached per component. We want each component in NoLightsOffApp_HiltComponents to accept its matching Hilt scope, so that state can live for exactly one activity, ViewModel, fragment, view or service. Shared player state in particular should survive configuration changes as a single instance, and not be re-created on every injection.

The components declared in NoLightsOffApp_HiltComponents (ServiceC, ViewModelC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ActivityRetainedC) are all plain Dagger subcomponents. Each implements the matching Hilt component interface, but none carries a scope annotation. So a binding marked with one of the Hilt scopes has no component that owns that scope. Dagger reports an incompatible scope error as soon as such a binding is reachable from one of these subcomponents. The only workaround is to leave bindings unscoped, which gives a fresh instance on every injection. That is wrong for anything like shared player state that has to be one instance per retained activity or per ViewModel.

The fix is to put the standard Hilt scope on each subcomponent: ServiceScoped on ServiceC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ActivityRetainedScoped on ActivityRetainedC, and ViewScoped on both ViewC and ViewWithFragmentC. Sharing ViewScoped is correct because the two view components are siblings under different parents (ActivityC and FragmentC, as the comment above FragmentC explains). Neither is an ancestor of the other, so Dagger does not object to the same scope on both. I use the framework's own scope annotations, not custom qualifiers or per-app scopes. Hilt's tooling and the scoped classes elsewhere in the project expect those exact annotations, and inventing parallel scopes would split the hierarchy.

The singleton root component probably already carries @Singleton, but I still need to check that, because the chain only holds if every level owns its scope. I should also confirm that the modules listed on ViewModelC and ActivityRetainedC, including the SharedPlayerViewModel_HiltModules binds and key modules, fit the new scopes. Any bindings in other files that now use these scopes will change together with this one, and they need to match the component they install into. An ActivityScoped binding pulled into ActivityRetainedC, for example, would still be an error.

Tests should pin down that the graph compiles with scoped bindings present. A binding scoped to ActivityRetainedC should return the same instance across a configuration change and a different one for a new activity. A ViewModelScoped dependency should be shared within one ViewModel and not across ViewModels.